The message history screen works, but its code is harder to read than it needs to be. The navigation-bar callback names its parameter `id` even though it receives the position of the right-hand button. Listener registration uses redundant casts, and a temporary item animator variable serves no purpose. The aim is a pure readability cleanup, matching the one under way in the contact fragment, with no change in behaviour.

In `MessageHistoryActivity`, `onNbRight(View view, int id)` compares `id` against 0 to open message settings. The comment in `initView` says only the first right-hand button, `tvBars[0]`, is used. The value is clearly an index into the right-button array, not a view id, so calling it `id` misleads anyone who reads it. I'll rename the parameter to `index` and update the comment to say "index 0". Java doesn't bind overrides by parameter name, so the behaviour stays exactly the same.

The activity implements the adapter's click and long-click listener interfaces. That makes the casts to `BaseRecyclerAdapter.OnItemClickListener` and `OnItemLongClickListener` redundant, so I can pass `this` directly. If a listener setter is overloaded, dropping the cast could create an ambiguity, and the compiler will tell me. The `DefaultItemAnimator` local is used only once, so I'll inline it into `setItemAnimator`.

The same kind of tidy-up is happening in `ContactFragment`, with a parameter rename, an inlined scroll listener and a camelCase `flStatus`, so the style stays consistent across both files. Nothing else needs to change. There is no logic to test beyond checking two things by hand: the settings button still opens message settings, and item click and long-click still fire.